The Flutter host activities and several other classes import the logging utilities under aliases. Logger2 is imported as AppLogger, and Helpers as LogHelper. In one place Logger2 is even imported twice, as both Logger and AppLogger. Someone reading a call site sees a name that exists nowhere as a class, and searching for usages of the real logger misses these files. Every file should refer to the logger and the text helpers by their real names, with no aliases. Logging behaviour must stay exactly the same.

BaseFlutterActivity imports app.log.Logger2 as AppLogger and app.text2.Helpers as LogHelper. Every lifecycle hook in it logs through those aliases: onCreate, onResume, onWindowFocusChanged, onStart, onStop, provideFlutterEngine, configureFlutterEngine and onDestroy. The d and e calls go through AppLogger, and the logLong and logBoolean timing calls go through LogHelper. MainFlutterActivity and CommonFlutterActivity do the same. So do a callback router, a date-formatting file and an IP-filtering lambda. DeviceDetailActivity goes further and imports Logger2 twice, as Logger and as AppLogger.

The aliases add no meaning. They hide the real type names, so grepping for Logger2 or Helpers undercounts the call sites. Two aliases for one class in the same file is plain confusing. The fix is mechanical: drop the "as" clause on each import and rename every qualified call to the real object name. Arguments, tags, message text and call order stay exactly as they are. Tags such as "FlutterRender" and "登录埋点" must not change, because anyone filtering logs relies on them.

I could add a typealias or keep one shared alias across the project, but that keeps the indirection I want to remove. Renaming call sites is wider than editing one line per file. It is still the only result that makes the code say what it uses, and each edit is a single identifier.

I have to watch for name clashes. Once Logger2 and Helpers are plain imports, they must not collide with another class of the same simple name already imported or declared in that file. Kotlin would reject an ambiguous import at compile time, so a build will catch it. I should still check each file's import list, because any file could bring in something else named Helpers. BaseFlutterActivity also imports app.strings.appendAndLog, and that stays untouched.

In DeviceDetailActivity the two Logger2 aliases have to become one plain import, and every use of Logger and AppLogger there has to switch to Logger2. If the only remaining uses turn out to be inside that file's own functions, that is fine. I need to make sure no usage is left behind. The same file also aliases netutil.NetworkUtils as ResultConsumer and app.callback6.ResultHandler2 as ErrorConsumer. Those aliases come off too, so any references to ResultConsumer or ErrorConsumer need renaming as well.

Other modules probably use the same aliases. I'll search the project for "Logger2 as" and "Helpers as" so the cleanup is complete rather than partial. There is no behaviour to unit-test here. The check is that the project compiles with no unresolved AppLogger, LogHelper, Logger, ResultConsumer or ErrorConsumer references. Beyond that, a run of the Flutter host screen should show the same "FlutterRender" and "登录埋点" lines with the same cost values as before.